The REST service wizard never checks for an existing JAX-RS application class correctly. It reads the class name from the package property and builds a lookup name that repeats the package, so the "does it already exist" test looks for the wrong file. Finishing the wizard should create the application class, for example ApplicationConfig in package demo, next to the resource class, and skip it only when that class already exists.

In RESTServiceClassOperation, appClassName comes from "RestService.applicationClassPkg", the same property that supplies appClassPackageName. The lookup name then becomes appClassPackageName + "." + appClassName + ".java", and it is passed to getCompilationUnit on a fragment that already stands for that package. With package "a.b" this looks for "a.b.a.b.java". A real class would be looked up as "a.b.a.b.App.java" and never found, because getCompilationUnit expects a simple file name inside the fragment.

I'll read appClassName from "RestService.applicationClass" and look up only appClassName + ".java" in appClassPkgFragment. The null guard on both values stays. The createAppClass flag still depends on that lookup, so the creation logic needs no change. The stale comments describing the broken behaviour go away.

A test should finish the operation on a fresh Java project with package "demo", resource "Hello" and application class "ApplicationConfig". It should check that the status is OK and that Hello.java carries the path annotation. It should also check that ApplicationConfig.java exists beside it and that checkIfClassExists now reports ERROR for "demo.Hello".